The sheet painter's public methods have misleading names: the call that selects the cells a reference names is called `enterFormula`, and the call that makes a sheet current is `unregister`. Callers and tests read wrongly because of this. The painter also has no way to split the view at a cell, either frozen or as a movable split, or to join the panes again. Both are needed, with tests covering them.

Right now `enterFormula(ref, options)` enters no formula. It looks for a sheet prefix before the last '!', throws `InvalidArgumentException` if that sheet does not exist, and makes a named sheet current through `unregister`. Then it selects the parsed range, and its first cell becomes the active cell. I am renaming these to `selectReference` and `selectSheet`, and `getViewInfo` to `getSheetView`, so the names say what the methods do. The existing test for references to another sheet only needs to call the new name; its assertions stay the same. `SheetHost` also calls the old view getter, so I have to move it to `getSheetView`, which returns an `Area`, and to `isSelected`.

For panes, I want one entry point that takes the top-left cell, the end row and column, and a freeze flag. It resets the panes every time, so a new call replaces the old split. An end of 0 leaves that axis unsplit. A frozen split goes straight to the view state's `freezePanes`. An open split is stored in twips, sized from the row heights and column widths. Unfreezing resets the panes to one. The new test should check three things: a frozen split at row 2, column 1 reports `isFrozen` and those split positions; an unfrozen row-only split is not frozen but has a row split; and `unfreezePanes` then clears that split.